Typing three or more characters into the address field of the location screen triggers a delayed suggestion request that currently runs on a background timer thread. This can touch views from the wrong thread and crash if the fragment has detached. Suggestions should load reliably without crashes.

Right now afterTextChanged cancels the timer, creates a new Timer and schedules a TimerTask that calls call_getSuggestionAddress(editable.toString()) after DELAY. The TimerTask runs on the Timer's own thread, so whatever call_getSuggestionAddress does runs off the main thread. That probably includes building the request, showing progress, or updating the suggestions list, any of which can throw when done off the UI thread. There is also no check that the fragment is still attached when the timer fires.

I'll keep the Timer, since it already gives cancel-and-reschedule debouncing. Inside run() I'll get getActivity(), return early if it is null, and otherwise post to runOnUiThread. The fragment can detach between posting and executing, so I check getActivity() again inside the posted Runnable. I'll update the comment to say the request is built on the UI thread. A test should type "Mai" and confirm the suggestion call runs on the main looper, and that leaving the screen before the delay causes no crash.